AlbumActivity finds its subtitle view and tells its back and upload buttons apart by raw integer resource ids. Those numbers are not readable. They also break silently whenever resources are regenerated and the ids shift. The lookups should refer to the layout's named ids, so they stay correct across builds.

Right now findViews fetches the subtitle TextView with findViewById(2131034158). onClick switches on 2131034157 to finish the activity and on 2131034159 to start the ImagePicker upload after checkLogin. These literals only match the views while the generated resource table stays exactly as it was. If a layout or id is added anywhere, the ids can shift. Then the subtitle lookup returns the wrong view or null, and the clicks fall through without anything happening. Nothing fails to compile to warn us.

I'll use R.id.album_title_subtitle, R.id.album_title_back and R.id.album_title_upload instead. I still need to confirm that these names exist in v_activity_activity_album. Using R.id constants in switch cases probably assumes the app module's R fields are final constants; that holds for an application module but not a library one. The same literal-id pattern shows up in sibling activities, adapters and dialogs, so I'll convert them all together. A test should check that tapping back finishes the activity, that tapping upload runs the login check, and that the subtitle shows the store name.